Several files import unrelated types under the misleading alias `ArouterNavigator`. Here `MatchClassMethod` is one of them, so `findAnnotation` seems to return a router navigator. The wanted outcome is for each import to use the real type name, so that signatures and call sites read truthfully.

In `ListenerRegistry`, `MatchClassMethod` from the android_aop annotation base package is imported as `ArouterNavigator`. `findAnnotation(annotationName)` is declared to return `ArouterNavigator?` and passes through whatever `AopRegistry.getProvider` gives back. Nothing in the type has to do with routing, so the alias only misleads readers and search tools. The same alias is used elsewhere for presenters such as `CallShowMakingPresenter` and `ImageSplitPresenter`, and for `LocalConfigUtil`. Because the same name means different types in different files, it cannot be read consistently anywhere.

I am dropping the alias and using the plain name rather than choosing a better alias. No name clash in this file appears to need an alias at all. The compiled return type of `findAnnotation` does not change, so callers are unaffected. I still need to check that no remaining file references `ArouterNavigator` and that the build compiles. A test, if any, would only confirm that `findAnnotation` still returns the `getProvider` result.